When someone accepts an incoming scheduled-meeting request that needs a PIN, the conference screen never asks for the PIN. Its password prompt does nothing, so the user is stuck and cannot join. Accepting a PIN-protected request should ask for the meeting PIN and then join the meeting with it. Backing out of the prompt should decline the meeting rather than leave it hanging. Also, the incoming-request notification has to open the conference screen, not the call screen.

In ConferenceAudioActivity, showConferencePasswordDialog(ScheduleConfJoinInfo) has an empty body, and its comment says as much, so a request that carries a PIN stalls after Accept. I'll build an AlertDialog whose view is a numeric EditText masked as a password. On Join, it writes the text into the join info with setParticipantPassword. It then sets the activity intent's action to the schedule-meeting join request, puts the join info back under extra_schedule_conf_join_info, and calls showConferenceScreen(mMeetingId). That reuses the normal join path instead of adding a second one. Cancel and back both call onRejectConference, so a dismissed prompt declines the meeting rather than leaving the screen open. The PIN itself isn't validated here; a wrong PIN is left to whatever the join step does.

There's a related bug. UCCMainApp sends the incoming-request intent with only the action, and that action resolves to the call screen, which never reads the join info. So that intent needs an explicit class of ConferenceAudioActivity. With that fixed, ScheduledRequestTest can stop rewriting the intent's component and instead assert that it already names ConferenceAudioActivity. A new Robolectric test should send a request with PIN 4711 and click Accept. It should check that the dialog is showing, type 4711 into the field, and press the positive button. It should then wait for isJoined and assert the participant password is 4711 and participants are present.